Start-up dialogs do not survive a screen rotation. When a critical update is announced and the user rotates the phone, the recreated dialog comes back with no title, message or button text. Its button does nothing, and it can suddenly be dismissed, so the forced update can be skipped. The rate-the-app question and its follow-ups lose their buttons' behaviour the same way. After a rotation each start-up dialog should return whole, with its texts, its cancelability and working buttons. A rotation should also not record the version information as seen.

Right now OneButtonDialog and TwoButtonsDialog keep their title, description, button texts and actions, and OneButtonDialog its cancelable flag, in private fields that the Builder fills. When the activity is recreated, the fragment manager rebuilds each dialog from its no-argument constructor. All those fields come back null, and canceledOnTouchOutside falls back to its default of true. So the critical-update dialog reappears blank, its positive button invokes nothing, and it becomes cancelable again, which defeats the point of a critical update. The rating question and the letter and like dialogs lose their lambdas in the same way.

The texts and the flag belong in the fragment arguments, because those are saved and restored by the framework. The actions are closures over MainHelper and the activity, so they cannot go into a Bundle. Making them survive by retaining the fragment would also keep a reference to the old activity. Instead I make the action properties public and have MainHelper put them back on a recreated dialog, looked up by tag. For that I pull each inline lambda out into a named private function (opening the store, declining the rating, sending the letter, and so on). That way the builder at show time and the restore step use the same code. The rate question needs its own tag instead of the generic class name, so that it can be told apart from the letter and like dialogs. The restore step then has to run whenever the activity comes back, probably on its start-up path. I still need to check where exactly that call goes.

The tests are where I pin this down, and most of them must rotate rather than just launch. The critical-update test waits for the dialog and then calls controller.recreate(). On the new instance it checks several things: isCancelable is still false, the critical_update_available text is actually present in the dialog's window, needUpdateVersion is set, and pressing the positive button still does its job. That last part only passes if the action was restored. The test also first builds an EntryActivity with a Company and recreates it. I want a rotation that happens earlier in a booking flow to leave nothing behind that stops the update check or dialog at the next start. Why that path matters is something I should confirm while writing it.

For the non-critical version information, a rotation must keep the dialog up without writing isUpdateDialogShown. After the rotation that flag should still be false, and closing the dialog afterwards should record lastVersionOfClosedBanner as 178, as before.

The configuration-change test used configurationChange(). That may not recreate the activity at all if the activity handles the change itself, so it could pass without testing anything. I switch it to recreate() and assert with assertNotSame that the recreated activity is a different instance from the first. Only then does "the start right after a configuration change skips the check once" mean what it says. The existing check that no OneButtonDialog appears after the pause stays.

The rating test now launches and immediately rotates before it reads the question. The rest of that flow then runs against restored actions: "no" offering the letter, and the later steps. If restoring misses one dialog, this test is the one that notices. I also need to keep the OneButtonDialog tag in MainHelper as the class's simple name, because the tests look it up by "OneButtonDialog".